Reopening a finished, paid express trip asks the rider to rate it again every time the status screen opens, even though an earlier visit already showed that trip ending. The screen should prompt for a rating only when the trip's state has really changed since it was last seen. It must also never let what was remembered for one trip keep the next trip from being rated.

When the arrival branch decides whether to open the comment page, it compares orderInfo.state against tripState if the order overview passed one (anything other than 1000), or otherwise against lastState. In the setup code, the persisted value under sp_key_last_state is read and then thrown away. lastState is in-memory state for the current visit, so it knows nothing about earlier visits. That is why a trip already seen as paid still looks like a change and prompts again. I'll keep the persisted value in its own field, savedState, and leave lastState alone, because it probably serves other per-visit logic. The no-tripState branch will compare against savedState instead.

The stored state is only meaningful for the order it was saved with. So I use it only when the stored sp_key_last_order matches this orderId, and fall back to -100 otherwise. Without that check, a new trip could inherit the previous trip's paid state and never be rated. Where those two keys get written still needs a look, since that decides which visit first leaves a usable state.

A test should open the same paid trip repeatedly and check that it stops asking once the paid state has been stored for it. It should then confirm that a fresh paid trip still asks.